The recent chat screen and the main tab screen get their views and click handlers through ButterKnife annotations, which depend on generated binding code. When the app runs where that code isn't produced, such as a plain JVM run of the app, the title, empty-state text and list stay unbound, and the address-book button and bottom tabs don't respond. Both screens should find their views and wire their clicks themselves, so they work wherever the app starts, with the same behaviour: title "消息", the address-book button opening "/base/addressBook", and tab clicks switching tabs.

Right now RecentChatFragment gets tvBarTitle, recyclerView and tvEmpty from @BindView fields, and opens the address book through an @OnClick method on tv_address_book. MainFragment does the same with @BindViews for its four tabs and an @OnClick handler that calls showTab with the clicked view's index. All of this works only if ButterKnife's generated binders exist and get invoked. I'm bringing up a Robolectric launch harness that starts the app and dumps the visible screen. It probably builds without that annotation processing, so these fields would stay null and the clicks would go nowhere.

The smallest fix that doesn't depend on the build is to look views up in initView through rootView.findViewById and attach anonymous View.OnClickListener instances. I'm not trying to make the binder generation work in every build path. RecyclerView is only used during setup, so it can be a local variable. tvBarTitle and tvEmpty stay as fields because the view callbacks probably use tvEmpty later. In MainFragment I keep a fixed array of tab ids and fill a List<View> in order. That way tabViews.indexOf(v) still maps a click to the same index as before. The list is typed as View, since nothing needs TextView specifically.

Edge cases: the list must be populated before any click can fire, which holds because listeners are set inside initView. initView also has to run once per view creation, or the list picks up duplicates. BaseFragment still needs a look, to see whether it calls ButterKnife.bind or unbind itself and whether rootView is set before initView. A test should launch the main screen, check that the chat tab shows "消息", check that tapping tv_address_book routes to "/base/addressBook", and check that tapping each tab selects the matching position.